Image loading across the app goes through `MyApp.imageLoader`, but the app-wide entry point for these helpers is moving to `MyApp.appHelper`. The pendant list adapter still calls the old accessor. It needs to load pendant images through the new entry point so it keeps compiling and behaves the same.

HeaderPendantListAdapter loads the pendant picture in two places. Both are bind paths that fetch the same views (tv_title, tv_time) and call `MyApp.imageLoader.loadUrlOnly(ivPendant, item?.pic)`. Other screens are moving their calls to `MyApp.appHelper`, including the wiki audit detail, image pager, conversation settings, chat list and home feed. Once that happens, this adapter is one of the places still tied to the old accessor. The method name and arguments stay the same. Only the receiver changes, so the nullable `item?.pic` keeps passing through as before.

I'm keeping the change to a direct swap of the receiver in both bind paths rather than wrapping image loading in a local helper, because every other caller does the same one-line replacement. I'll still check that `appHelper` exposes `loadUrlOnly` with the same null handling for the URL.

For testing, binding a row with a pendant URL, and one with a null `pic`, should still load or skip the image as before. The selected-state background and visibility logic stay as they are.